In the freestyle collage screen with eleven photo slots, tapping a photo after another one was already selected often highlights or enables the wrong photo. The previously tapped slot keeps getting the highlight border and the touch handling, so the user drags or edits a photo they did not choose. A tap on any slot should make that slot, and only that slot, the one that is highlighted and responds to touch, whatever was selected before. The same problem appears in the other freestyle layouts, and they should behave the same way.

In FreeStyleFragment3's onClick, each image case calls FreeStyleActivity.showToolsPanel(), sets its own flag (slot1Selected through slot11Selected) to true, and then calls highlightSelectedPhoto() and updateTouchListeners(). Only after those two calls does it set the other ten flags to false and return. The comment on the image1 branch already explains that the flag is set before the calls because both of them read the selection flags. The comment on the clearing code says that clearing leaves this slot as the only selected one for the filter, crop, pick and flip helpers. So the code already accepts that those helpers need exactly one true flag, but the highlight and touch calls run before that is the case.

That ordering is the cause. If slot 3 is selected and the user taps image7, both slot3Selected and slot7Selected are true when highlightSelectedPhoto() and updateTouchListeners() run. I expect these two methods pick the first true flag in a fixed order, as their counterparts in the three-slot fragment do. If so, the old slot wins whenever its number comes earlier in that order, and it gets the highlight and the 5 s removal timer. The new slot then stays unhighlighted, and the touch listeners are wired to the wrong view. The flags are only correct once the clears finish, which is too late for these two calls.

The fix is to move the two calls in every branch so they run after all ten clears and just before return. Setting the flags stays the same and the calls stay the same, so only their order changes. I could instead reset all eleven flags at the top of onClick, or swap the booleans for a single selected index. The index would be cleaner, but the filter, crop, pick and flip helpers, and probably other code too, read the individual flags, so that would be a much wider change than this bug needs. Moving the calls keeps every reader of the flags working as it does now. The default branch stays the same, and as its comment says, taps on other views change neither the selection nor the highlight.

For edge cases, tapping the slot that is already selected should still give one true flag and re-highlight that same slot. The first tap after the fragment opens has no old flag, so it behaved correctly before and will still do so. I also want to check that each branch really clears all ten other flags. The order of the clears differs between branches (image10, for example, clears slot9Selected before slot8Selected), and a missing clear would bring the bug back for that one pair of slots.

The same mistake appears in the other freestyle fragments. FreeStyleFragment8 uses highlightSelected() with three flags, and its comment states outright that a leftover flag stays visible. FreeStyleFragment9 has four flags and FreeStyleFragment10 has eight, and both need the same reordering. The comments that describe the old order, in FreeStyleFragment8 and FreeStyleFragment9, need rewriting so they match the new one. I should check any other layout fragments that use this pattern as well.

A test should select a low-numbered slot, then tap a higher-numbered one. It should then assert that only the tapped slot is highlighted and that the touch listeners go to its view. It should also check the reverse direction, a repeat tap on the same slot, and that the highlight removal scheduled for 5 s later clears the slot that was actually tapped.